In the club activity list, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning. The page counter has already advanced, so a failed page is never fetched again. Failures should stop the spinners and let the next load-more retry the same page.

Right now the fragment only reacts to the list-data observer, and that is where the refresh layout is finished. The load-more listener bumps currentPage before calling viewModel.getClubActiveListData. Its comment even admits the page is not rolled back on failure. A failed request probably reports through viewModel.errorBeanMutableLiveData instead of the list data, so nothing calls finishRefresh or finishLoadMore, and the skipped page stays skipped.

I'll observe errorBeanMutableLiveData in the same place. It will finish both refresh and load-more on clubActiveSrl, and it will step currentPage back by one only when it is above 1, so a failed first page or refresh keeps the counter at 1. I'd rather roll back on error than move the increment into the success path, because that keeps the existing listener unchanged apart from its comment. One open question is whether the view model posts error beans for requests other than this list. If it does, the rollback could misfire, so that needs a check.

A test should fail page 2 and then confirm three things: both spinners stop, currentPage goes back to 1, and the next load-more asks for page 2 again. It should also fail page 1 and confirm the counter stays at 1.